The event repository still talks to preferences through Java-style getter and setter calls, and it exposes self-check-in mode as a separate getter/setter pair. The view model has to call those methods instead of reading and assigning a plain value. The check and print-job requests are also built with parameter names (value, checkpointId, checkout, userId) that no longer match the request types. I want preferences and self-check-in mode handled as ordinary Kotlin properties, with callers reading and setting selfCheckinMode directly, and the requests built under their current field names. Check-in, check-out and printing must behave exactly as before.

Right now the repository reads everything stored in preferences through accessor calls: getCheckpoint, getSelfCheckin, getPubKey, getSecretKey, getEvent and getEventId. It writes through setCheckpoint, setEvent and setSelfCheckin. The checkpoint and event are kept as JSON and parsed with gson. check and checkOut choose the mode string from the self-check-in flag, "self" when it is on and "normal" when it is off. They then build a CheckRequest and sign it with createSignature using the public and secret keys. printJob builds a PrintJobRequest in the same way. Self-check-in mode is also exposed to the view model through getSelfCheckinMode and setSelfCheckinMode, so EventFragmentViewModel makes method calls to read the switch state and to toggle it.

The need comes from the types around this class. The preferences wrapper now exposes its values as properties (checkpoint, event, eventId, selfCheckin, pubKey, secretKey), so the old getter and setter calls have to become property reads and assignments. The request types use different constructor parameter names than the ones this file passes. CheckRequest takes id, checkpoint, revert and mode. PrintJobRequest takes id and checkpoint. The calls have to match those names, or the named arguments will not compile.

For self-check-in mode, I am replacing the method pair with a single override var selfCheckinMode whose getter and setter delegate to prefs.selfCheckin. I could keep the methods and only change their bodies, but then the repository would have properties on one side and methods on the other. The interface, and probably the use case that the view model goes through, should expose one property. I still need to check that the use case forwards it as a property too, because the view model already reads and assigns eventInfoUseCase.selfCheckinMode. There are no other callers of the old methods that I know of, but I should search for them.

Nothing else about timing or failure changes. getCheckpoint still parses eagerly inside Single.just. getSavedEvent still defers parsing until subscription. check, checkOut and printJob still parse the checkpoint at call time, outside the returned Single, so a missing checkpoint throws to the caller and does not reach onError. The signature is still stamped when the method is called, not when the Single is subscribed. In saveFirstCheckpoint, an empty checkpoints list still throws inside Completable.create and is reported through onError. The comment in check that points at checkOut should say revert instead of checkout, since that is now the field name.

One thing I need to confirm is whether the renamed request parameters change the JSON sent to the server. If the request classes carry serialization annotations, the wire names may stay the same. If they do not, the payload keys change as well. That decision lives in the request types, not here. checkOut must keep passing revert = true and check must keep passing revert = false, because those two requests are otherwise identical.

Tests should pin down four things. check builds a request with revert false, and checkOut builds one with revert true. The mode is "self" or "normal" according to prefs.selfCheckin. printJob passes the id and the checkpoint id as a string. Reading selfCheckinMode returns the stored flag, and assigning it writes through to preferences, which covers the view model's onSwitchClick round trip. I would also keep a test showing that saveFirstCheckpoint with no checkpoints completes with an error and does not throw.